When tests simulate the app being killed and restarted, background tasks left over from the previous "process" can still be running. They recreate the app's singletons (context, preferences, database handles, observers) on the old context after the reset, so the restarted app sees stale state. The simulated restart should start clean, without leftovers from the old process's background work.

Right now `newProcess()` walks the `SINGLETONS` entries and clears each static field by reflection. Robolectric keeps every test in one process, so this reset is what stands in for a fresh app process. The gap is that AsyncTask work started before the reset keeps running on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. If such a task runs after the fields are cleared, it lazily rebuilds a singleton from the old context. The "new" process then starts out holding the old one's objects, and whether that happens depends on timing.

I'll have `newProcess()` wait for that executor to drain before clearing anything. I cast it to `ThreadPoolExecutor` and poll while `getActiveCount()` is above zero or the queue is not empty. Each check sleeps 20 ms, for at most 500 tries, so a stuck task cannot hang the suite. If the thread is interrupted, I restore its interrupt flag rather than swallowing it. Cancelling tasks is an option, but a running task may ignore cancellation and still touch the singletons.

The cap means a task that runs past it can still leak through, and the count is not atomic with the queue check. Work on other executors is also missed. A test should start a slow AsyncTask that touches a singleton, simulate a restart, and assert the singleton is built on the new context.